Several activities return their results with a bare -1 literal. Some carry comments explaining that it means RESULT_OK, and some have none. Readers have to know or guess the meaning. The code should say "success" plainly, so the result handling is readable and consistent across the app.

In the address detail screen, onHandleHttpResult handles case IDs 6, 7, 33 and 34. Each one calls setResult(-1, new Intent(this, SaveAdressActivity.class)) and then finishes. The value -1 is Activity.RESULT_OK, but nothing at the call site says so. Other activities show the same pattern: the map chooser, the sales-ticket input, and the registration screen's onActivityResult check. A couple of them carry explanatory comments that exist only because the literal is opaque.

I'm swapping the literal for the inherited RESULT_OK constant. It has the same value, so behaviour doesn't change. Callers comparing resultCode keep working, and the comments that decode -1 become redundant and can go. I'm leaving the four duplicated branches as they are rather than collapsing them, to keep this a pure readability change. I still need to search the remaining activities for other -1 result codes, and for 0 used as a cancel code, so the cleanup is complete. Existing result-flow tests are enough; the compiled value is identical.